The view-model activity's LiveData observation helpers build their owner as a lambda returning the activity's `lifecycle`. That stops compiling now that `LifecycleOwner` exposes `lifecycle` as a property. The helpers should compile again, keep their behaviour, and also be callable as plain `observe(liveData) { … }` in every view-model activity and fragment base.

Right now `LiveData<T>.observe(action)` and `UnitLiveData.observe(action)` in `CommonViewModelActivity` pass `LifecycleOwner { lifecycle }`, building the owner from a SAM lambda. With the newer lifecycle API, owners implement `override val lifecycle` (App's callback object needs that form too), so the lambda conversion probably no longer applies. An object expression like the one in App would work, but the activity already is a `LifecycleOwner` with that same lifecycle, so passing `this@CommonViewModelActivity` is simpler. It also avoids a fresh owner wrapper on every call. `ViewModelActivity` gets the same treatment. The fragment bases already bind to `viewLifecycleOwner` and keep it.

I'm also adding non-extension `observe(liveData, action)` overloads to all four bases. They just delegate to the extensions. The typed helper still drops nulls, and the `UnitLiveData` one still runs `action` on every emission. I expect the `UnitLiveData` overload to be chosen over the generic one for Unit streams, since it is more specific. I should confirm that at existing call sites. Tests should pin down three things: observers are removed when the activity is destroyed, nulls never reach `action`, and both call forms behave the same.